Several job tests each sign in the demo member zhangsan their own way. Each one seats him through the admin sysUser add endpoint, logs him in through WeCom H5 and cuts the session cookie out of Set-Cookie, in slightly different forms. Give all job tests one shared way to get the member's session, so the tests stay consistent and easier to maintain.

In ClueAndSopJobsTest, signIn calls demoCorp and adminCookie. It then posts to /api/admin/v1/sysUser/add?userIds=zhangsan through its local call helper and posts to /api/v1/crop/authorize/login?appId=demo&code=zhangsan. It takes the cookie with a private static cookie(HttpHeaders) helper that splits Set-Cookie on ";". SidebarMaterial, MemberPool, PosterActivity, Member and MomentsContent repeat the same steps, though their call helpers do not all share one signature. AppTestBase already offers adminCookie, so memberCookie belongs beside it. It cannot use any subclass's call helper. It builds a Cookie header from adminCookie() itself and sends the seat request with rest.exchange.

Once that is in place, the local cookie helper here has no users left, so I delete it. I do the same in MemberJobsTest and MomentsContentJobTest. I keep the admin field, since other tests in this class still use it. Seating zhangsan more than once probably needs to be harmless, because every signIn calls it. memberCookie also asks for its own admin session rather than reusing the caller's. The tests should still check that member requests work with a non-null cookie.